When a user taps "add wish" on one school/exam row and then taps another before the server replies, the returned wish-list id gets written onto whichever row was tapped last, not onto the row the request was sent for. The wanted outcome is that each reply updates the row whose id was actually sent, so rows show the correct added state even with quick successive taps.

Today onAddWish stores the tapped row in the single field selectedInfo and calls requestExamList with info.getId(). When the reply comes back, the handler sets the wish-list id on selectedInfo, while SchoolExamDao.updateWishListId is already keyed by expressionId. So the database gets the right row, but the in-memory row does not. Any second tap before the reply overwrites selectedInfo, and the first reply lands on the wrong object. The existing comment even admits this.

I want to key the in-memory update the same way the DAO is keyed: keep a map from the sent id to its row, put into it in onAddWish, and remove by expressionId in the reply handler, setting the id only if an entry exists. I prefer this to disabling taps while a request is in flight, because it keeps the UI responsive. I leave selectedInfo assigned, since other code in the fragment probably still reads it. Two taps on the same row simply map to the same object. A test should fire two adds, answer them in reverse order, and check that each row gets its own id.